The search page lets users narrow results by dragging a price range bar, but no test exercises it. A regression there (the bar not reacting to touch, the list not being re-filtered, or the range button showing the wrong bounds) would go unnoticed until someone tries it by hand. I want an automated check that searching for "guitar", opening the range bar and pulling its upper end down leaves only the products priced inside the new range, drops the most expensive guitar, and keeps the button label starting at the unchanged lower bound.

The existing tests in this class open the search page from the home activity's menu item, drive it through AppDriver and wait on page.adapter.products, as the barcode-result test does. I can reuse that pattern: open the page with R.id.menuSearchActionBar, type "guitar" into searchText, click ButtonSearch, and wait until three products arrive. Then clicking setRange should reveal the bar. I take the first child of the rangebar container as the touchable view, since the container itself probably only hosts it, though that layout still needs a look.

Driving the bar with real MotionEvents rather than calling a setter on the range widget is the point: it checks the touch handling and whatever listener re-filters the list, not just the filter logic. The bar has no width until layout runs, so I wait for getWidth() to be positive before computing coordinates. I press at width minus one to grab the upper thumb at its maximum, move to 85 % of the width, and release. With the upper end at 349 EUR this should land around 250 EUR, which I expect to exclude the Stratos electric guitar and keep the other two; I still need to confirm those prices in the fixture data. All three events share one timestamp, which should be fine for a simple drag.

The assertions then pin three things: the list settles at exactly two items, none of them has the name "Stratos electric guitar" read through AttributeMap, and rangeButton's text still begins with "7,00", showing the lower bound was untouched and formatted with a decimal comma. The new imports cover assertFalse, SystemClock, MotionEvent, ViewGroup and EditText.